The system-message detail screen no longer builds because the progress-dialog and request-signing helpers it relies on were renamed app-wide. Its response handler also can't reach the detail callback. The screen should load and show a message's details as it did before.

Right now `requestDetail` opens the waiting dialog through `showProgressWithRequest` with id 1 and the loading text. It then posts `initApp()` with a `SysMessageDetailResponseHandler(this)`. `initApp` builds the method, appid, timestamp and id pairs and signs them with `RequestSigner.sign`. The shared base activity and the signer now expose `showProgress` and `RequestSigner.buildSignedParams`. Other screens such as the login, visit-detail and message-list activities already call those names, so I'll switch this file to them. The dialog id, the text and the parameter set stay exactly as they are.

`onDetailLoaded` is private, but the response handler is its own class holding the activity. It probably can't call a private method, so I'll make it package-private. That mirrors what `onListLoaded` gets in the list activity. I'd rather not make it public or fold the handler back into an anonymous inner class: package-private is the narrowest access that works. I still need to check for any remaining callers of the old names in other files.

A test should pin down three things. The signed request still carries method, appid, timestamp and the message id. The handler's success path reaches `onDetailLoaded` with the raw response. The progress dialog appears before the post.